Across this file, the empty set is written as `it2.a`, and the accessibility role on the "Undo All" control is written as `new py7(0)`. A reader cannot tell from these opaque names what the values are. Other files in the project are moving to a single readable name for the empty set. This file should follow, so the legend tag, the date-ownership lookup and the Undo All role read clearly. Behaviour must stay exactly the same: same sets, same role, same taps.

The file needs an empty set or a role in three places. The legend modifier is passed to `TestTags.testTag` with a one-element set ("the event has variants") when `ownOccs.size() > 1`, and `it2.a` otherwise. When I walk `ordered` to decide which id owns each date, a missing entry in `selectedDates` falls back to `it2.a` so that id claims nothing. The "Undo All" text is made clickable through `dm3.w` with `new py7(0)` as its role argument. None of these names says what it is, and the comments around them already have to explain that `it2.a` means empty.

Callers elsewhere are switching to `EmptySet.INSTANCE`, for example in DeleteDialogs, SpanPeriodRule and LoadCountsAction. I'll use that here too rather than keep a local alias, so the meaning is consistent project-wide. For the role I'll call `Ops.role(0)` rather than construct `py7` directly. That assumes `Ops.role` returns the same role value for 0, which I still need to confirm before relying on it.

The edge case that matters is the null lookup in `selectedDates`. The substitute must still iterate as zero elements and be castable to `Set<LocalDate2>`, or ownership resolution changes. A test should pin three things. An id absent from `selectedDates` claims no dates while a later id still claims them. The legend tag set is empty with one occurrence and holds the variants string with more than one. The Undo All button still reports the same role and fires `onUndo`.